In the main MIDlet class, the private method that returns the user to the game canvas is named showMenu. It actually shows the board, which is either the menu or the current round depending on the model's state. The misleading name confuses readers of the command handling and play logic. Rename it so the name matches what it does, with no change in behaviour.

The helper currently called showMenu sends CommandMenu.internalCommand1 to the canvas and then puts the canvas on the stack with stack.replace(canvas, true). Its own doc comment says it shows the game field: the menu or the round, according to the model's state. Callers use it after sending settings, after finishCommand saves the model and sets state to 2, after accept, back, or closing the settings form, and from play() once renderer._finished is reset. In several of these cases the round is what appears, so "menu" names only one of the two outcomes. I'm choosing showBoard because it matches the comment's "игровое поле".

This is only a rename. The method is private, so every caller is in this class. I need to update each call site in commandAction and in play(). The body and the comment stay as they are. No test should see a difference. At most I'd check that each path still ends with the canvas showing the right view for the model's state.